In the search screen's category strip, tapping two categories in quick succession goes wrong. The second tap should end up as the only marked category and post its own id, but it does not reliably do so. Separately, a category with no photo can show the image of whatever row its view last held. Both make the strip look and act wrong, and both need fixing.

In onBindViewHolder, a row with an empty getPhoto() does nothing to sectionImage. A recycled holder keeps the previous row's bitmap, and a Picasso load for that old row may still be in flight and land later. I'll add an else branch that calls cancelRequest on the image view and sets R.drawable.placeholder, the same drawable the load path uses as its placeholder. Only clearing the image would still leave the pending load able to overwrite it.

The tap handler posts a delayed Runnable. When it runs, it reads getAdapterPosition(), both for pos and for the list lookup, and then calls notifyDataSetChanged(). With two quick taps, the first runnable's refresh happens before the second one runs. After a full data-set change, RecyclerView probably reports NO_POSITION from getAdapterPosition() until the next layout pass. The second runnable would then index the list with -1 and never mark its row. getLayoutPosition() still returns the position from the last layout. The list itself isn't reordered here, so I'll switch both reads to it. Restoring an index captured at tap time would be a bigger rewrite.

ItemsSectionRecyclerAdapter has the identical runnable and needs the same switch. A test should tap two categories, idle the main looper past the delay, and assert that circleOrange is visible only on the second row. A test for a photo-less row showing the placeholder after recycling is worth adding too.